The SSC apply-form detail model still implements a contract interface from the older `contract.model` package, which the rest of the module is moving away from. It should implement the shared apply-form detail contract in the main `contract` package, so it plugs into the same wiring as the other models.

Today `ApplyFormDetailModelSsc` extends `ApplyFormDetailModelComm` and implements `ApplyFormDetailSscModel` from `com.project.bmp_z_comm.contract.model`. Around it, other classes are leaving side packages for the flat `contract` package. `DeviceListModelComm` now implements `StringStoreModel` instead of `DeviceListRepository`, and a component now takes `CheckBackUpView` instead of a view from `app.contract`. Keeping this model on the old interface would leave it as a straggler tied to a package that is probably going away. The fix is to swap the import and the `implements` clause to `ApplyFormDetailModel2`.

I would rather switch to the shared contract than keep an SSC-only interface alive. Presenters and Dagger modules can then depend on one abstraction. I still need to check that every method `ApplyFormDetailModel2` declares is implemented here or inherited from `ApplyFormDetailModelComm`. Any presenter or module that binds or injects `ApplyFormDetailSscModel` has to move to the new type, or the Dagger graph will not compile. A build of the Dagger graph, plus a check that the SSC detail screen still fetches and submits forms, pins this down.